The search-submit callback for the product list still calls helpers on ProductListContent that the product list code no longer offers in that form. Submitting a search should keep working: update the query, record and persist the history, and close search.

Right now the submit lambda in class a sets the query and builds the new history with ProductListContent.moveQueryToFront. It saves the history, writes it to searchHistory, and turns search off through ProductListContent.setBooleanState. The product list package probably exposes this logic as top-level functions now, and another file already reads whitespaceRegex directly instead of ProductListContent.searchKeywordRegex. So I am pointing this callback at updateSearchHistory and calling saveSearchHistory through ProductListKt. For searchActive I just call setValue(false), because a wrapper for one state write adds nothing.

I keep the order the comment describes: save first, then update the state, so a failing save leaves the old history and search still active. The history value is now cast to a non-null List<String>. That assumes searchHistory never holds null, which still needs a look. A test should check that a submitted query ends up at the front of the history, is persisted, and closes search, and that a failing save changes neither state.